When the device version read fails with an exception, or the waiting thread is interrupted, the stack trace is printed but the user gets no clear failure row, unlike the timeout case. Also, a slow read that outlives its timeout can write into results a later query reads. Failures should show as a "failed querying" row, and each query should see only its own results.

Right now `query` starts a `FutureTask` that fills the shared `pageDataBean` and `errorMessage` fields, then waits up to 5 seconds. A `TimeoutException` adds a row with the "timeout" title and status 3. `InterruptedException` and `ExecutionException` only print the stack trace. So the device version row is probably missing, or carries no useful text, exactly when something went wrong. The interrupt flag is also swallowed. The field reuse matters too. After a timeout the worker may still be running, and because the fields are never replaced, it can write into the same objects the next `query` reads.

I'll give each `query` fresh `PageDataBean` and `ConfigErrorMessage` instances before starting the task, so a late worker only fills its own. Cancelling the future looks tempting, but it probably won't stop a blocked device read, and the worker would still write. Both failure catches will add the "deviceVersion" row with the "faildQuerying" title and status 3, matching timeout. The interrupt catch also restores the thread's interrupt flag. The sibling providers need the same treatment for consistency. A test should check that an `ExecutionException` yields that row, that the interrupt flag is set after an interrupt, and that a query after a timeout never sees the earlier worker's data.